The local media server in DrmService stops serving when a client asks for a path with broken percent-encoding, such as a stray "%" or a bad escape. One bad request should be turned away on its own, and the service should keep answering later requests.

The accept loop reads the request line and splits it on spaces. It then passes the second token to URLDecoder.decode with UTF-8 to fill session.filePath. URLDecoder throws IllegalArgumentException on malformed escapes such as a trailing "%" or non-hex digits. That exception is probably not caught anywhere in this loop, so it escapes and ends the serving thread or drops the whole service. A client-controlled string should never be able to do that.

I'll wrap only the decode in a try that catches IllegalArgumentException, closes that socket and continues to the next accept. Catching more broadly around the whole loop body would also hide real I/O faults and make the header parsing harder to follow. Answering with an HTTP 400 would be better for the client, but closing is enough here. It matches the bare-bones protocol, and the client gets no content either way.

Things I still need to check:
- That continue goes back to the accept loop.
- That session state from the rejected request doesn't leak into the next one.

A test should send a request with "%zz" or a lone "%" as the path. It should check that the connection closes, and that a well-formed request on a second connection is still served.